The song-metadata fields on ChordProLayoutState have names that don't match what they hold. Titles live in `chordNames`, the capo in `pendingLines`, tempos in `layoutCursor`, the duration in `fontIndex`, and the caption source in `pendingTitle`. The code that copies a parsed ChordPro song into the editor's song and display settings is hard to read and easy to get wrong. The fields should be named after the metadata they carry, with behaviour unchanged.

When a ChordProDocument is loaded, EditorState reads its ChordProLayoutState and copies values into the song and its DisplaySettings. It sets the song title from the first non-empty entry of `chordNames` and the caption from `pendingTitle`. It sets scrollOffset and locked from `pendingLines` when that is non-negative, adds `layoutCursor` to the song's tempos, and sets sortKey from `fontIndex` when that is non-negative. The parser fills these fields from the title, capo, tempo and other tags, so the names are misleading. Someone reading `chordNames` would expect chord data, not titles. I'm renaming them to `titles`, `structure`, `capo`, `tempos` and `duration`, along with the siblings the parser fills (`subtitles`, `artists`, `keys`, `books`, `metadata`, `defineLines` and others). This beats adding explanatory comments, which would drift from the code.

This is a pure rename, so every reader has to move together. That means the parser in ChordProDocument, clearLists in the state class, and the import callbacks such as SyncFolderCallback and ProgressCallback, plus any other users the compiler flags. The sentinel meanings must survive: -1 still means unset for capo and duration, and the parser still turns capo values above 20 into -1. A good test parses a document with title, capo, tempo and duration tags. It should check that the editor's title, caption, scrollOffset, locked, tempos and sortKey come out as before, and that a missing or oversized capo leaves scrollOffset alone.